The shot-budget tracker for weapons is hard to read because its names say the opposite of what it does. The class comment calls it a shot budget, but the field holding that budget is called a delay. The counter of shots still in flight is called "remaining". The check for whether the budget is limited is called "active". Anyone reading the firing code or the battle-scene code that grants or resets the budget has to decode this first. I want the names to say plainly what is stored and checked, with firing behaviour left exactly as it is now.

Today `ProjectileTimer` keeps a `short delay` set by `resetDelay` to `baseDelay * shotCount`, cast to short. That value is a number of single shots, not a time, and a value below zero means unlimited. `remaining` starts at zero, goes up once per spawned shot in `fire` when the budget is limited, and goes down by one per `countdown` call, never below zero. `isActive` returns false only when `delay < 0`, so "active" really means "limited". `hasShotsLeft` takes `delay - remaining`, divides by `shotCount`, and allows firing only if at least one full volley fits. The comments already have to translate each of these names, which shows the names are the problem.

I'll rename instead of adding more comments. `delay` becomes `budget`, `remaining` becomes `liveShots`, `isActive` becomes `isLimited`, and `addDelay`/`resetDelay` become `addBudget`/`resetBudget`. The parameter of `addBudget` is a number of levels, so it should be called that, not `delay`. The comments get updated to the same words. I'm keeping every expression as it is, including the cast of `levels * shotCount` to short before the compound add and the `< 0` test. This is meant to be a pure rename, and changing any arithmetic here would quietly change how many shots a weapon gets.

Some edge cases need to come through unchanged. A budget of exactly zero still counts as limited, so that weapon cannot fire at all. An unlimited budget never increments `liveShots`, so `countdown` does nothing for it. `hasShotsLeft` divides by `shotCount` only on the limited path, and that value must still be nonzero there. An `addBudget` call can still push a negative, unlimited budget back toward limited, or the other way round, exactly as the current add does.

The rename reaches outside this class. `BattleScene.setStateB` calls the add method, and its action handling calls the reset method in case 2, so both callers need the new names. The per-weapon base field read in the reset is renamed on `Weapon`, from `baseDelay` to `baseBudget`. Whatever else reads that field still needs a look. A test should pin the behaviour before and after the rename. With budget 6 and shotCount 2, liveShots 4 allows a shot and liveShots 6 refuses it. With shotCount 3, adding 2 levels raises the budget by 6. A negative budget always allows firing and never counts shots. `countdown` stops at zero.